The share handler in ProductShareController casts the application context to MyApplication in the WeChat-circle and QZone branches, but never uses the result. This is dead code. It adds a needless dependency on the application class and could throw a ClassCastException if the context's application isn't MyApplication. Clean it up without changing sharing behavior.

Inside the ShareDialog result callback, the weixin_circle branch and the qzone branch each declare a local applicationContext. They get it by casting context.getApplicationContext() to MyApplication. Neither branch reads that variable again. They build titleAndcontent and shareUrlTotal from title, content and shareUrl, appending a way parameter when the URL is non-empty, and then call the share method. So the cast only adds risk. It ties this controller to MyApplication, and it would throw if the controller ever ran under a different Application subclass, such as a test harness.

My plan is to delete both local declarations and the MyApplication import, which then has no other users in this file. That's the whole fix. I'm not swapping in a different context accessor, because nothing needs one. The MobclickAgent event, the URL suffix logic and the share calls stay exactly as they are. I'll still check the other branches of the callback for similar unused casts. Any test should confirm that both branches produce the same share URL and title text as before, and that they work with a plain Context whose application isn't MyApplication.